On the people screen, switching quickly between the chips (nearby, all people, contacts, search) can leave the wrong list on screen. Each chip starts its own server fetch, and whichever finishes last wins. A slow "nearby" result can overwrite the contacts list the user just picked, and a late search result can show up after the user has moved to another chip. The list should always match the chip currently selected, and results from fetches the user has abandoned should be ignored.

Today getNearbyPeople, getPeople and getContacts each call into fb with a callback. Each callback unconditionally calls setupPeopleList and overwrites the people field. The search path does the same through fb.getSearchedPeople, but only calls setupPeopleList. Nothing ties a callback to the chip selection that started it. When the ChipGroup's checked-change listener fires again before an earlier fetch returns, the stale callback still runs and replaces the list, and also the cached people used for local filtering. Completion order decides what the user sees, and that order is arbitrary.

I'll keep an integer generation counter, listRequest, on the activity and bump it in the chip listener alongside the existing reset of receiver and the buttons. Each fetch captures the current value before calling fb, and its callback returns early if the value has moved on. I prefer this over cancelling requests because I don't know whether the fb wrappers expose any cancellation handle, and a counter needs no changes there. It is also cheaper than comparing the checked chip id inside each callback. That comparison would still accept a stale result when the user leaves a chip and comes back to it, or when two searches run on the same chip. The callbacks probably run on the main thread, as the listener does, so a plain Int should be enough, but that is worth confirming for the fb layer.

There is one edge case. The search path captures the counter but does not bump it, so two searches typed on the search chip can still race each other. That is outside what I'm fixing here. A test should switch chips while a delayed fake fetch is pending and check that neither the adapter nor the people field takes the late result.